Rendering a paged document to images goes wrong when a page contains an image: the image's box lays out before the page shape is known. Paged image output should handle embedded images like any other content, and the existing two-page test fixture should cover that case.

In PagedImageRenderer I build the ImageRenderer, attach it with doc.setRenderer, and then set dpi, element id and footer. I do not hand over pageSize and pageMargins at that point. They probably only get assigned once the first page begins. But boxes read the page shape while they lay out, and that happens earlier. A replaced element such as an img is probably the box that needs it, to size itself against the page. So it likely sees an empty or default page shape. I could make the boxes defer that lookup or fall back when it is missing, but that would only hide the ordering problem. Assigning pageSize and pageMargins on the renderer right after attaching it, before layout, fixes the cause.

For the test, I extend the shared TWO_PAGES body in ImagesJobTest. The second page, after the page-break-before:always div, now holds a tiny inline base64 PNG next to the text. Every test that uses the fixture then exercises an image on a later page. The tests should pin down that this still produces two pages and that rendering does not fail.